Screens built on the state-switching base activities pass bare integers (0, 1, 2, 3) to loadingComplete to pick content, empty, progress or error views. A reader cannot tell which screen a call shows without looking up the switch in the base class, and a wrong number compiles without complaint. Each call should name the state it means, and every screen should read the same way.

Right now ServiceGainActivity calls loadingComplete(2) before a refresh, 3 on error, 1 on a null body and 0 after the adapters are refreshed. The meaning exists only in the base class's switch, where 0 is content, 1 empty, 2 progress and 3 error. Comments in sibling screens even have to spell out "2 before a request, 3 on error…", which tells me the numbers don't speak for themselves. I'll refer to the state constants that the sibling screens and the refreshing-loading base's switch also use (STATE_CONTENT, STATE_EMPTY, STATE_PROGRESS, STATE_ERROR) rather than wrapping each state in its own helper method, because loadingComplete(int) is already the shared entry point. Switching to named constants keeps the signature and the values, so nothing changes at runtime.

The mapping has to be exact: 2 becomes progress, 3 error, 1 empty, 0 content. The ordering around hideProgress and refreshComplete stays as it is. This screen has four call sites, and the other activities that call loadingComplete need the same treatment. Stale comments that still quote numbers, like the "state 1" note here, probably deserve a later look. A test should check that each constant still drives the same stateLayout view as the old number did.